On the My Referrals screen, each Loading event starts another leaderboard collection in the view model and never stops the earlier ones. These pile up, so stale paging data may keep arriving as UsersLoaded events. Only the latest load should stay active.

At present getLeaderboardUsers launches a fresh coroutine in viewModelScope every time it is called, which happens on every Loading event. Each coroutine waits briefly, then collects the paging flow with collectLatest and sends every emission as UsersLoaded. collectLatest only drops older emissions inside one collection. It does nothing across separate launches, so repeated loads leave several collectors running side by side. They all keep sending UsersLoaded, possibly from paging sources that are out of date, and they use resources until the view model is cleared.

The fix is to keep a reference to the launched Job, cancel it before launching the next one, and store the new one. A Job field is lighter than restructuring the flow so that Loading events drive it through flatMapLatest. Cancelling during the short delay is fine because it is a suspension point. A test should fire Loading twice and check that only the second collection still sends UsersLoaded.